The session code and related classes make sync-mode decisions by comparing against bare integers such as 200, 201, 202, 203, 204 and 205. Nothing in that code says which sync mode each number stands for. This makes the logic hard to read and easy to break when someone edits it. The checks should refer to the sync modes by name, and sync behaviour must stay exactly the same.

Right now SCLSession does three things with raw sync-type numbers. It sets m_ClientOneWayOnly to false when an item's sync type is neither 202 nor 203. It skips the sending-progress setup when the engine's type is 204 or 205. In the fallback switch it maps 200→201, 202→203 and 204→205, and any other value to 201. The same numbers show up in other places: the data store item reset, the profile restore in SyncMLClient, the defaults in DataStoreItemFactory, DefaultSyncProfile, ScreenRestoreDB (which also uses 240) and ConvergedSCLSession. Since SCLEngine already owns sync-type handling and already holds data-type constants like fContacts, I want named constants there: fFastSync, fSlowSync, fOneWayClient, fRefreshClient, fOneWayServer, fRefreshServer and fNonDestructiveRestore. I prefer that to a Java enum. An enum would change setM_SyncType, getSyncType and the persisted integer format that SyncMLClient parses with Integer.parseInt. Plain int constants also remain usable as switch case labels, provided they are static final compile-time constants.

Each constant has to hold exactly the literal it replaces, otherwise behaviour quietly changes. This matters most in the switch default and in the negated conditions such as != 203. I'll update every call site listed above in the same pass so no bare numbers are left behind. Comments that still cite numbers, like "204 and 205", can stay for now, but they should probably be reworded to the names. A small test should assert each constant's value and check that the fallback mapping in the switch produces the same results as before.